The PMFTest Robolectric test, which checks that Factory.startActivity launches a plugin activity for the "lianjiaim" plugin, needs fixing. It does not pin an Android SDK level, and the target activity class name it uses is wrong for the app. The test should run on a fixed SDK and use a target class that matches the app's own classes.

PMFTest runs under RobolectricTestRunner with a @Config that sets only the Application class. That leaves the SDK level to Robolectric's default, which probably depends on the Robolectric version and the project's target SDK, so the environment can drift or fail to resolve. I'll pin sdk = 35 in the same @Config and keep application = Application.class unchanged. A per-class annotation is the narrowest fix and avoids a project-wide robolectric.properties whose effect on other tests I would still need to check.

The test builds an Activity, calls Factory.startActivity with plugin "lianjiaim", a target class name, and Integer.MIN_VALUE, then checks the component class name of the next started activity. The current target, com.cydetec.plugin.lianjiaim.IMPluginRouterActivity, does not fit the header comment's rule that objects come from the app's own classes. I'll switch it to com.torneza.middlewarelibrary.push.PushTransferActivity, though I still need to confirm that class exists in the project. The plugin name and assertions stay as they are, so the test still checks that the resolved component matches the requested class.